The MQTT manager misbehaves in two ways. If the reconnect/disconnect timer is started while one is already running, the earlier countdown keeps going, so disconnects can fire early or more than once. Separately, the publish log lines build their format string by concatenating the payload, so a payload containing a percent sign can break logging. Both should behave predictably.

In startTimer I assign a fresh CountDownTimer to reconnectTimer each call, but I never stop the old one. A second call while the first is counting down leaves the earlier timer alive, and its onFinish will still run after reconnectDelayMs, so the disconnect work can happen earlier than intended or twice. Before creating the new timer I should cancel any existing reconnectTimer, guarding with a null check since it is unset on the first call. Cancel-and-replace is simpler than skipping the restart when a timer exists, and it keeps "start" meaning "restart the full delay". A test should call startTimer twice in quick succession and check that onFinish runs once, a full delay after the second call.

The logging in publishObject and publishArray passes "...data: " + data into String.format as the format string itself. Any % in the map's toString is read as a format specifier and can throw, which would break logging for that message. I'll use a %s placeholder and pass data as the argument, keeping Locale.US in publishArray. A test should log a payload containing % without an exception.